The share callbacks in this class name their second parameter `star` in some places and `str` in others. Neither name says what the value is. It appears to be the path where the generated share picture is saved locally. Anyone reading or extending these WeChat, Moments, QQ, Qzone and Weibo share paths has to look up the listener contract to learn what that string means. All of these callbacks should use one clear, consistent parameter name for it, with no change to how sharing behaves.

Each share path in this class builds or downloads an image and then receives it through an anonymous `CallbackListener`. The listener type varies: `DrawShareLongPicBitmap`, `DrawSharePunchLongPicBitmap`, `DrawStickerShareBitmap`, or `DrawShareVoteLongPicBitmap`. Every one overrides `returnResultBitmap(Bitmap bitmap, String ...)`. The bodies set fields on `ShareData` such as `shareTo`, `contentType`, `senseId` or `tickerId`, then carry on with the share. The second parameter is called `star` in the long-pic, punch and vote listeners and `str` in the sticker listeners. `star` looks like a typo or a leftover. `str` describes nothing.

The problem is readability, not behaviour. The string most likely carries the local file path of the rendered picture. That matters to anyone who later wants to share the file rather than the in-memory bitmap. With the current names, a maintainer has to open each drawing class to find out. The same parameter also carries two different meaningless names across what is really one pattern, repeated many times in this file.

I'll rename the parameter to `localSavePicPath` in every override here: the WeChat friend and timeline branches, the QQ and Qzone branches, and the Weibo-style `shareTo = 3` branches, including the vote and plain-text long-pic variants. Java does not require an override's parameter names to match the interface declaration, so this compiles on its own. I am only renaming inside this file. I could also rename the parameter in the four listener interfaces, or replace the bare `String` with a small result type. Both would touch other files and widen the change for no functional gain. The interface declarations still need a look so the names line up. For now I'll keep this change to the call sites I am reading.

The main risk is a body that actually reads `star` or `str`. A rename that misses such a use breaks the build. One that hits a different variable with the same name in an enclosing scope changes behaviour silently. From what I can see the bodies only use `bitmap` and the captured `senseData`, `weixinTimeline`, `isQzone` and similar values, but I'll check each block before renaming. `localSavePicPath` should also not shadow any field or local in the enclosing methods. It is a new, specific name, so that is unlikely, but I'll confirm.

I have to catch every override. Some are nested a level deeper, such as the Qzone/QQ punch listener and the Weibo branches that choose between channel and non-channel text pictures. Those are easy to skip. A search for `returnResultBitmap(` across the file should show each one, and none should still use `star` or `str`. The comments inside the bodies stay as they are: the note that a null bitmap leaves `ShareData` untouched, and the note that `shareTo` must be set before `getCardShareTitle`.

No new test is needed, because nothing observable changes. A clean compile of the module is the real check. It confirms that no body referenced the old names and that the overrides still match their interfaces. If share-flow tests already exist that assert `ShareData.shareTo` and `contentType` after a callback fires, they should pass unchanged. A quick manual share to one WeChat and one QQ target is enough reassurance that no callback was disturbed.